The trade verification list turns its query results into a stream through an opaque helper, `k6.h_2.i`. A reader cannot tell what that helper does. The call should read as the standard RxJava list-to-stream operation, so the pipeline is clear and consistent with the other trade-list screens.

In `TradeVerifyListActivity`, the query `getTradeDataByVerifyState(groupId, verifyState)` is converted with `.o()`. Each emitted list is then flat-mapped through `h_2.i(list)`, which is imported from `k6`. The name tells nothing about what it does. From how the next steps use it, it probably emits each `TradeItemData` of the list one at a time. The `.f` step keeps a trade for admins and otherwise only when `BkUtil.isCurrUser(tid.userId)` holds. The `.k` step then works on each kept trade. I'll swap the helper for `Flowable.fromIterable(list)` and change the import to `io.reactivex.Flowable`. The same swap goes into the other trade screens so they all match.

I keep the `.o()`, `.g`, `.f` and `.k` steps exactly as they are, and I don't touch the filter logic. The one check is whether `Flowable.fromIterable` fits as the flat-map's return type. If it doesn't compile, `h_2` was not an RxJava-style flowable factory. A test should confirm that non-admins still see only their own trades. It should also confirm that an empty list gives no items.